The command classes are typed against an unclear placeholder type, m_2, and open fragments through a static helper that takes an unexplained trailing integer. That makes them hard to read and maintain. They should declare that they produce no value and open their fragment by name in a direct, readable way.

CommandAbout extends BaseCommand<m_2>, where m_2 is an unclear type imported from l4. It only stands for "no meaningful value", so kotlin.Unit says that plainly. Its execute calls FragmentNavigator.showFragment(activity.getCommandState(), "AboutFragment", null, 14). The null argument and the trailing 14 are opaque, and the barcode command passes 10 instead. I'd rather call navigate("AboutFragment") on the command state so the call reads as intent. This assumes that navigate with just a name behaves like the old call with 14, which probably means default arguments. That still needs a look, especially because the barcode case passed a different number.

The null-activity guard stays, so a missing activity still does nothing. The type edit applies to Menu, Help, Shop, Generate, Scan and Restart, and the navigate edit applies to Menu, Help, Shop and Generate, so the command family stays consistent. Callers that referred to m_2 also need updating. A test should check that execute with an activity navigates to "AboutFragment" exactly once, and that execute with null does nothing.